The FCM service class and the Hilt plumbing around it use names nobody can read: it implements an interface called `b_2`, holds a component of type `i_2`, and calls a method `d()` to get its injection component. That makes it hard to see that this is ordinary Hilt service injection, and hard to maintain or debug. I want the service to refer to the real Hilt types and method names, with its injection behaviour left exactly as it is.

Today `PepperFcmService` extends `FirebaseMessagingService` and implements `Ad.b_2`. It keeps a `@Volatile` field of type `yd.i_2` and overrides `d()`, which lazily builds that object under `lock` with a double-checked null test and then returns `component!!.d()`. `inject()` casts the result of `d()` to `PepperFcmServiceInjector` and then to `ServiceComponentImpl` to pull providers off `singletonComponent`. From the shape, `b_2` is probably Hilt's `GeneratedComponentManager`, `i_2` is probably `ServiceComponentManager`, and `d()` is probably `generatedComponent()`. The activities and fragments in the project use the same pattern and need the same renaming, so I'll do them together so the interface name matches everywhere.

In this file I switch the imports to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.ServiceComponentManager`. The class implements `GeneratedComponentManager<Any>`, and the override is renamed to `generatedComponent()`, both at its declaration and in `inject()`. I keep the double-checked creation, the `@Volatile` field and the `injected` guard as they are, because the doc comment there explains why both checks are needed. I keep the casts in `inject()` too.

The other option would be to rewrite this as a plain `@AndroidEntryPoint` service. That would change how the component is generated, so it is out of scope here. This is a rename only, and nothing should behave differently.

The `yc.c_2` and `yc.h_2` imports stay, since I'm not sure yet what they are. A test should check that once the service is created, `eventBus`, `notificationsManager` and `fcmTokenManager` are filled in. It should also check that calling `generatedComponent()` twice returns the same component, so only one is ever created.